The order detail screens for VIP hall and whole-guide orders are being reorganized: they now live in their own packages, and the whole-guide one has a new name. The off-order (finished orders) list still opens the old classes. Tapping a VIP hall or guiding order there should keep opening the right detail screen, matching the in-progress list and the home page.

OffOrderFragment picks a detail activity from the order type. Boarding goes to BoardOrderDetailsActivity, and Guiding goes to WholeGuideDetailActivity. The VIP hall screen comes from an import of com.sylatro.clientairport.order.VipHallOrderDetailActivity. Those detail activities are moving into order.viphall and order.wholegudie, and the guide screen becomes WholeGuideOrderDetailActivity. The old references will stop compiling or will point at stale screens. InOrderFragment, HomePageFragment and the new pay-result activities already use the new locations, so this fragment has to follow. The "wholegudie" spelling is odd, but it is the package the other callers import, so I match it exactly and don't rename it here.

The fix is only to swap the two imports and the class passed to setClass for Guiding. The extras stay the same: "type" as "1" and "orderID", with no "back", as the comment notes. Boarding still routes to BoardOrderDetailsActivity. The manifest entries for the moved activities still need a look. A test should check that tapping a Guiding order and a VIP hall order in this list starts the relocated activities with the expected extras.